Clicking a row in the VAT rate list and in the payment type list is handled by a separate, panel-specific mouse listener. A panel that embeds one of these lists cannot substitute its own response to the click. We want clicks to still load the chosen item into the form by default, but let a containing panel override that behaviour.

Today TvaPanel.doStuff calls init() and then attaches a TvaMouseListener built with the panel. That listener probably forwards a clicked rate to the panel's selection logic. Nothing in that path exposes a hook, so a panel that hosts TvaPanel has no way to change what a click does. TipPlataPanel has the same shape with TipPlataMouseListener.

I'll have TvaPanel implement RowActions. Its handleRow casts the row to TvaRate and calls selectItem, and handleRowChange stays empty. doStuff sets the inherited action field to this as the default and attaches a generic RowPressListener. The listener presumably dispatches through action, so a host can reassign that field to take over clicks. Whether it does, and whether the host sets action after doStuff runs, still needs a look. I'll apply the same change to TipPlataPanel. A test should pin down two cases: a click on a rate loads it into the form, and a replaced action receives the row instead.